When Home refreshes the config and the stored config time is already newer than the server's, the server answers with no data, but the app probably still overwrites the stored time. The stored time should stay, so later launches keep asking from the right point.

Today a later launch of HomeActivity shows the please-wait, asks the server for the config and stores the server's time under "interf_update_time". The existing test pins that down: the stored time ends up as "20160101000000". I have not pinned down the case where the local time is newer than the server's, so the server has nothing to send. I suspect the saving step writes a time regardless of whether the answer carries data, probably blanking or rewinding the value. The fix belongs in the app's handling of the answer: it should write the time only when there is data, and an empty answer should leave the preference alone.

For the test, I'll extend laterLaunchOpensHomeWhichRefreshesTheConfig rather than add a new test, because the setup and the first refresh are already there. I'll store "20170101000000", start Home again and wait until isProgressShowing is false. Polling with waitFor can't show that something never changes. The answer is also saved on a thread of its own, so I'll add a short Thread.sleep before asserting that the value stayed. That sleep means the method now needs throws Exception.